A user who is an admin or full-access user on one account can be treated as one on a different account. This happens when one account's id is contained in the other's URI. For example, an admin role on account 10010 counts as admin on account 1001. Account matching in the new-account permission check should accept only the exact account id, ignoring case, so that users do not get rights on accounts they don't hold.

Right now isAdminORFullAccess lowercases both the authorization's account URI and userAccountUri with Locale.ROOT and tests whether the URI contains userAccountUri. Because that is a substring test, "/api/v1/accounts/42/" matches "4" just as well as "42". An active admin authorization on an unrelated account whose URI happens to contain the id therefore returns true. The doc comment even advertises "accounts/42" matching, which shows how loose the check is. I'll take the account id from the end of the URI instead: trim the trailing '/', take what follows the last '/', and compare that to userAccountUri with equals(ignoreCase = true). That drops the need for the Locale import. The caveat is that callers passing a path fragment like "accounts/42" no longer match, so callers probably need a check that they pass a bare id. The null-userAccountUri case still returns false.

PermissionUtils has the same substring test and its own comment about "12" matching "123". It gets the identical last-segment comparison so both paths agree. A test should add an active admin authorization for /accounts/10010/ while the user only has 1001 and assert that shouldShowNCMPermissionTab is false. Switching that URI to /accounts/1001/ should make it true.